The country filter screen fails to build against the current store and adapter. It reads a filter field on SpotlightStore that no longer exists and sorts a list the adapter no longer has. On top of that, the list is re-sorted on resume without being redrawn. The screen should compile, show the shared country selections, and display the new order.

Right now onCreate builds CountryFilterAdapter from SpotlightStore.instance.filter.countries, and onResume sorts countryAdapter.countries with a CountryComparator. The store now exposes its search filter as `filters`: DiscoverSearchRequest reads SpotlightStore.instance.filters, and the guidelines callback reads store.filters.videoChat. The adapter keeps its rows in `items`, an ArrayList of CountryItem, and it no longer has a `countries` list. So I point the constructor at filters.countries. That list probably holds CountryFilter entries now, to match the adapter's new constructor type, but I still need to check the field's declared type. The sort moves to countryAdapter.items.

Sorting in place only reorders the backing list. The ListView does not know anything changed, so it can show stale rows until something forces a redraw. I call notifyDataSetChanged right after the sort. This is the smallest fix, and it avoids rebuilding the adapter, which would re-run the locale × selections matching and lose the dialog state. One thing to watch is that CountryComparator takes the adapter itself, so it should not touch items while the sort is running. A test should check that after onResume the row order follows the comparator, and that toggles still add entries to the store's shared filters.countries list.